On the recap screen, when a repeat result arrives while the fragment is visible and tabs already exist, the early return leaves the screen as it was. A prior error view or its shimmer loader can stay up and the tab bar can stay hidden. The tabs should show and the error state should clear.

In the result observer of RecapMainFragment, a non-null object triggers a guard: when isVisible() and mTabBarFragmentModelList already holds entries, the handler returns straight away so the tabs are not rebuilt on every resume. The comment admits this skips hideShimmerLoader. It probably also skips the rest of the normal success path, which would show the tab bar and hide the error view. So if the error view or its shimmer came up during a refresh, or the tab bar was hidden, a later good result leaves the screen stuck in that state even though valid tabs exist.

I'll keep the early return so tabs still aren't rebuilt. Before it I'll set mTabBarView to VISIBLE, set mErrorView to GONE and call mErrorView.hideShimmerLoader(). I'm not dropping the guard, because rebuilding on each resume is exactly what it was added to avoid. The cast and ClassCastException path stays unchanged. A test should check that after an error or loading state, a repeat result with existing tabs shows the tab bar, hides the error view and stops its shimmer, and does not change the existing tab list.